The driver app still reads feature flags through the old `FeatureFlag3` keys in `app.core3`. Those lookups, including the transport-order notification check on the account screen, should use the `FeatureFlag` keys from the `featureflag` package that `FeatureFlagManager` lives in. Every screen should then key its flags the same way.

`updateDriverStatus` clears `notificationEnabled` early on one path. Otherwise it asks `featureFlagManager` for `FeatureFlag3.TRANSPORT_ORDER_NOTIFICATION` and sets the field to true only when the flag exists and `isOn()` returns true. A missing flag counts as off. The problem is only which key type is used. The manager is imported from the `featureflag` package elsewhere, so the keys should come from `featureflag.FeatureFlag` too, not the `app.core3` holder. I keep the same constant name and the same null-as-off logic, so behaviour should not change. I swap the import instead of adding an alias, so nothing still points at the old enum.

The same swap is needed in every other caller. That covers membership tier, subscription, the CPF filter, e-POD photo and offline, unified price breakdown and partner wallet. The top-up loader also replaces the unclear `fj.y` launcher with `kotlinx.coroutines.launch`. I still need to check that `FeatureFlag` defines each of these constants. A test should confirm that `notificationEnabled` is true only for a present, on flag, and false when the flag is missing or off.